The detail bindings, such as the message bubble binding and its BaseDetailBinding3 base, still take the old Document2 model from app.agenda for their detail model. The rest of the app is moving to the renamed Document type. These bindings should accept and store a Document so that callers can pass the current model without converting it.

MessageBubbleBinding extends BaseDetailBinding3. It imports app.agenda.Document2, casts the object for variable id 72 to Document2 in setVariable, and overrides setDetailModel(Document2). It also declares a local Document2 detailModel while executing bindings. The abstract base declares the protected detailModel field and the abstract setter with Document2, so the subclass and base must switch to Document together or the override no longer matches. I keep the logic unchanged: the same dirty bit 8, the same variable id and the same null handling. I only retype the model and update the class comment. The alternative is a conversion shim from Document to Document2, but that keeps two parallel model types alive, so I rename outright.

Other generated bindings need the same retyping, including FileInfoBinding's fileInfo and GuidelineCardBinding's document, along with their abstract setters. Group2 in the selection binding also becomes Group, and the header setter it calls becomes setDetails. Layout XML variable types and any callers that still pass Document2 probably need a look too. A test should check that setVariable with id 72 accepts a Document and marks the binding dirty, and that a null model still binds without crashing.